When restoring or exporting selected items, the operation ignores the destination directory the user picked. It always runs against whatever directory the screen last loaded. Restores and exports should go to the directory the caller passes in, so that items end up where the user asked.

Right now restoreOrExportItems takes a destination parameter, but it never uses it. It builds the MultiRestoreTask with currentDirectory, a field that only loadDirectory sets. So the outcome depends on which directory the presenter last loaded, not on what the caller chose. If the user picks a different destination, or the presenter has not loaded anything, the task gets the wrong directory or possibly null. The fix is to pass destination straight to the task. Updating currentDirectory before starting the task would be worse: it would silently change what insertItem acts on later. The class comment and the inline comment describe the old behaviour, so they need to say that only insertItem depends on currentDirectory.

Callers probably already pass a meaningful destination, but I still need to check each call site, since some may pass null and rely on the old fallback. A test should call restoreOrExportItems with a destination different from the loaded directory and assert that the task receives that destination. It should also confirm that sourceVisible still selects restore over export.